The timeline view holders, state and mapping import ReportsTimelineListItemViewEntity under the local alias ReportsTimelineItem. A reader has to look back at the import to learn what type the alias names. We want the full type name used everywhere instead, so signatures say plainly what they take.

Right now this view holder imports ReportsTimelineListItemViewEntity as ReportsTimelineItem. The constructor's onManualEntryClick callback is typed ValueCallback<ReportsTimelineItem>, and bind takes a ReportsTimelineItem. The same alias appears in the other ManualEntry view holders, in TimelineState.Success, in TimelineItemMapper.toTimelineItem and in TimeLineBottomSheetFragment. The short name is easy to confuse with the network TimelineItem that the mapper and fragment also import. I'll drop the alias and write the real class name at each use.

This is a rename only. The type underneath stays the same, so callers and the adapter that build these holders are not affected. The bind body keeps reading time and name off the entity, as it does now. I'm choosing not to keep a shared typealias, because that would just move the indirection somewhere else. To confirm nothing was missed, the project should compile with no leftover references to ReportsTimelineItem. No behavioural test is needed beyond the existing ones still passing.